After a successful verification, the login callbacks save the sign-in token and the signed-in flag through unclear calls like `com.bumptech.glide.d_2.F` and `d_2.E`. Nobody can tell from these calls what is being stored. Session storage should be reached through clearly named, app-owned helpers so readers and tests can see what is saved. Behaviour must stay exactly the same.

`VerifyUserCallback` checks `result.getStatus().equals("success")`, a case-sensitive match. When it matches, it calls `d_2.F(activity, token)` and then `d_2.E(activity, true)` before starting `DashboardActivity` in a new, cleared task. The comment there says the token has to be stored before the dashboard starts, so that order must not change. The real issue is naming: the callback depends on a helper with an unclear name, under a third-party package, for app preferences. I'll route both writes through a small `SharedPrefs` class in the app's own package. It gets `setToken` and `setSignedIn` and keeps the same "appName" preferences and keys, so stored data stays readable. Renaming `d_2` in place would still leave app state under a foreign package.

The same two calls also appear in `VerifyUserSPinCallback` and in the test helpers, so they move in the same step. Other callers of `d_2` probably exist and need a look. Tests should pin down that after sign-in, `getToken` returns the stored token and the signed-in flag sends `LoadingActivity` to the dashboard. Clearing that flag should send it to sign-in instead. The status-check behaviour stays unchanged.